The coroutine continuation behind SpeakingRequestScreenModel.showUndoSnackbar builds on an unclear base type, v3.c_2, rather than the standard Kotlin coroutine runtime. Calling it from ordinary suspend code with a normal Continuation does not fit. It should rest on the standard coroutine types so the undo snackbar suspends and resumes like other coroutines.

Today SettingsContinuation extends v3.c_2. Its constructor takes a v3.c_2 as the outer continuation and passes it to super. It also keeps the owner, continuationLabel and result fields for the showUndoSnackbar state machine. Neighbouring coroutine code, such as CountdownTickSuspend, already uses kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. A caller holding a standard Continuation therefore cannot build this class without some unclear conversion. I could wrap or adapt v3.c_2, but that keeps a second, unexplained coroutine base around. Extending ContinuationImpl and taking a Continuation<Object> directly is simpler and matches the rest of the code.

The base class change has knock-on effects I still need to check. ContinuationImpl requires an invokeSuspend override with the standard signature. The resume path in showUndoSnackbar probably reads continuationLabel and result, and those names must line up with how the state machine checks and resets them. A test should call showUndoSnackbar from a real coroutine and confirm it suspends, resumes with the correct result, and finishes without a cast error.